The Robolectric test host starts services but discards them, so a test cannot reach a started service instance to inspect or drive it. Also, the greenrobot EventBus default instance survives from one test to the next, so subscribers and sticky events registered in one test can leak into another. Tests need access to started services and a clean event bus on every reset.

Today AppHost intercepts a service-start intent, resolves the class by name, and calls Robolectric.buildService(type, intent).create().startCommand(0, ++serviceStarts). Then it records the start in the log. The controller is thrown away, so the only trace of the service is a line like "Service: X". Shown activities are kept in a list, and I'll do the same for services: call .get() on the controller after startCommand and add the instance to a package-visible services list next to shown. Keeping instances rather than controllers is enough for assertions and matches how shown holds activities. The ClassNotFoundException path still just records "Not in this build" and adds nothing.

For the bus, the reset routine already clears static singletons by reflection, such as the disk cache field, and it destroys the universal image loader. EventBus keeps a static defaultInstance that getDefault() creates lazily. Setting that field to null through reflection makes the next getDefault() build a fresh bus, and registrations held by dead activities or services from an earlier test are dropped. If the field name differs in the library version we use, getDeclaredField fails loudly, which is what I want in a test harness. A test should check that a service started through the host shows up in services, and that the bus instance after a reset is not the same object as before.